The Tapdaq fullscreen ad provider has some untidy spots that make it harder to read and search. The method that tells the wrapper activity an ad flow is over, and the private method that preloads the next interstitial, both have misspelled names. The app id and client key check compares `isEmpty()` results against `true`. The rewarded-video callback spells out the full package path of the reward type. I want these cleaned up with no change in behaviour, so the code reads cleanly and a search for "finished" or "interstitial" finds these methods.

Today the provider's completion hook is named `finshedRequest`. It is called from many places: both request paths when no ad is loaded or the provider is disabled, `didCloseInterstitial`, the interstitial load-failure path, and the rewarded-video complete-and-close and dismiss callbacks. The private preload method for interstitials is `prefetchInterstitalAd`, called from `didCloseInterstitial`. Neither typo affects runtime, but both hide the methods from anyone searching for the correct spelling. They also sit oddly next to correctly spelled names like `prefetchRewardAd`.

I'll rename them to `finishedRequest` and `prefetchInterstitialAd` and update every call site in the file. The private method is easy because only this class can reach it. `finishedRequest` is public, so the rename could break callers elsewhere. I don't expect any, since the wrapper activity is reached through `onAdFinished` and not the other way round, but I still need to search the project for `finshedRequest` before I rely on that. I'm not keeping a deprecated alias under the old name. An alias would keep the typo alive, and with no outside callers it buys nothing. Any comments that mention the method should match the new name too.

The guard in the constructor reads `tapdaqAppId.isEmpty() == true`, and the same for the client key. Dropping the `== true` gives the same result. The short-circuit order of the null checks before the `isEmpty` calls stays the same, so a null resource string still takes the early return and leaves `mEnabled` false, exactly as the comment above it says.

For `didCompleteRewardedVideo` I'll use the short `TDReward` name rather than `com.tapdaq.sdk.model.rewards.TDReward`. That only compiles if the file imports that class. I need to confirm the import is already present and add it if it isn't. The method body stays the same: it passes `reward.getValue()` to `giveVideoAdReward` with `PROVIDER`. Whether the Tapdaq listener binds to this callback by signature should be unaffected, since the parameter type is the same class.

There's no behaviour to pin down beyond "unchanged". The real check is that the project compiles with no remaining references to the old names. If there are tests around the provider, the useful ones assert that `onAdFinished` on the wrapper activity is called on interstitial close, on load failure, on reward dismiss, and when the provider is disabled. Those should pass with only the method name updated.